When the serial list is requested for an item that has no inventory item record, the lookup still builds and runs the serial query instead of answering "no serials". The method should return an empty list in that case, because an item without an inventory item can have no serials.

The serial list method in WMSGlobalSerialManager currently goes straight to getPLTQB with the item, UOM, product class, enterprise, location, node, LPN and LPN type. It logs the readable where clause and then runs the query. Nothing checks first whether an inventory item exists for that item, UOM, product class and enterprise. An item with no inventory item record cannot have serials. So running the query is wasted work at best, and it may fail or act oddly if the criteria depend on that record. That second point is an inference; the query builder still needs a look to confirm it.

I'll call the existing getInventoryItem with those four values and return an empty ArrayList when it returns null. That needs a java.util.ArrayList import. I'll add a short comment explaining why an empty list is the right answer.

I return an empty list rather than null or throwing YFCException. Callers iterate the returned List, so an empty list keeps them working without extra null checks. The check comes before the query builder, so no query is built or logged when there is no item.

A test should cover two cases. When getInventoryItem returns null, the method returns an empty, non-null list and builds no query. When the inventory item exists, the existing query path still runs.